The works list inside the user home page should reload when the home screen asks for a refresh. Today the list fragment is wired to a detail-page view model's shared state, not the user home screen's own activity-scoped model. The home screen's refresh requests therefore probably never reach the list. The list should follow the user home page's refresh signal so its content stays current.

Right now RenlaVikFragment gets `detailViewModel` through `activityViewModels<BrivovanDetailViewModel>()` and observes its `sharedState` with `DispatchListener(this, 24)`. The import comes from `app.userhome`, but the type is the detail page's model. The fragment probably sits inside the user home activity, so this creates or looks up a separate activity-scoped instance that the home screen most likely never writes to. The observer then never fires when the home page wants the list reloaded. The fix is to depend on `UserHomeViewModel` and observe its `refreshEvent`. I keep the `DispatchListener(this, 24)` callback unchanged, so the reload path stays the same as it is for the pull-to-refresh listener, `ActionCallback(this, 24)`. I don't add a second observer or route through EventBus, because the fragment already registers on the bus for other events and a LiveData tied to `viewLifecycleOwner` is the cleaner channel.

Several things need a look. `UserHomeViewModel` must actually expose `refreshEvent` as a LiveData, and the hosting activity must be the one that owns it. Whatever `DispatchListener` case 24 does should tolerate the value type `refreshEvent` emits. I should also check whether a sticky LiveData replays on view recreation and triggers an extra reload. A test should confirm that posting to `refreshEvent` on the activity's model causes the fragment to request page data again.